The OAuth token model is still called OAuthTokensModel, but other model types in the app.model package carry the SC prefix, such as SCUserInfoModel and SCSearchCriteriaModel. The token model should follow that prefix convention everywhere it is used, so the model layer reads consistently. Behaviour must not change.

In SCBasicOAuthMigrationHandler, fetchTokens URI-encodes the username and password, logs in with the "STANDARD" remember mode, and returns Single<OAuthTokensModel>. The type name itself is the only thing out of step. Some other models are already prefixed with SC, and the repository and mapper classes around it are too: SCOAuthRepositoryImpl, SCOAuthMapper. The token model is out of step with them. This is a pure rename. A typealias that keeps the old name working would be the softer route, but it would leave two names for one type, so I am renaming the class outright and updating every reference.

Here that means the import and the return type of fetchTokens. The same swap is needed in the AuthRepository interface for refreshToken and login, in SCOAuthRepositoryImpl and its KDoc, in SCOAuthMapper.toOAuthToken, in SCLogUserInWithMagicLinkUseCase, and in UserRepository.registerUser. Field names such as accessToken, refreshToken, userId and expiresIn stay as they are. A successful compile plus the existing login and refresh tests should be enough to confirm nothing changed.